The channel-creation API class is confusing to read. The field that holds which creation mode to send has a name prefix that suggests a boolean flag, even though it holds an enum with three modes (by channel, by word, or both). The request logging also uses its own hard-coded tag string instead of the class's shared logging tag, so its output is harder to filter with the rest of the class's logs. Please clean both up without changing what requests are sent.

The class keeps the creation mode in `mbCreateType`, a `CreateType` enum that defaults to `BY_CHANNEL`. Each of `createWithExistChannel`, `createWithExistChannelsAndWord` and `createWithKeywords` overwrites it, and the request-writing method switches on it to pick which JSON to build. The "mb" prefix usually marks a boolean member, so a reader might expect a true/false flag rather than a three-way mode. Renaming it to `mCreateType` matches the plain member prefix used by `mChannelIds`, `mKeyword` and the other fields. The setters and the switch are the only references I know of. Because the field is private, no other file should be affected, though the compiler will catch any use I miss.

The request body is logged with a literal tag, "createchannelapi". I want it to use `LOG_TAG` so this message is filtered the same way as the rest of the class's logging. I need to confirm that `LOG_TAG` is already reachable from this class, either declared here or inherited from `BaseAPITask`, and what value it holds. The log level stays `Log.e` and the message text stays the same. Only the tag changes, so anyone filtering on the old literal string will need to update their filter.

Behaviour is otherwise unchanged. The default mode, the last-call-wins rule, the JSON keys, and the fallback to "{}" after a `JSONException` all stay as they are. No new test logic is really needed. An existing or simple test that calls each create method and checks the chosen request branch, such as `created_channels` for `BY_CHANNEL`, should still pass after the rename.